The web activity's page client is declared through a class called ActData, a name that says nothing about web pages and is easy to mix up with the message payload of the same name. The client should be typed as the AgentWeb library's own page-client class so it plugs straight into AgentWeb.

Right now `AgentWebActivity` holds `webViewClient` as an `app.web.ActData`, and `SslIgnoringWebViewClient` extends that class. The name is unclear and collides in spirit with `ActMessage`'s `ActData` payload, which is being renamed to `LotteryRecord` alongside this work. I'll make `SslIgnoringWebViewClient` extend `com.just.agentweb.WebViewClient` and declare the activity field with that type, swapping the import. Declaring the field with the library type, rather than the concrete subclass, keeps it open to other clients and probably matches what AgentWeb's builder expects when the client is handed over.

The overrides of `onReceivedSslError` and `onPageStarted` must keep matching the new base class's signatures, or their `@Override` annotations will stop the build. `onPageStarted` still skips super, so the base class's page-start handling never runs, and I'll reword its comment to say that. I still need to check any other users of `app.web.ActData`. A test should confirm the activity's client is an AgentWeb `WebViewClient` and that both overrides are still the ones invoked.